Settings access is currently routed through the ad manager class in the ads package. That class ends up holding the backup-notification toggle, the backup limit, profile fields, the server folder URI and ad timing, so non-ad code like the backup service depends on advertising code. Settings should live in one dedicated settings class whose accessors say which setting they mean. Behaviour must stay the same.

MainService takes an AdManager instance in onCreate and keeps it as prefs. It uses it twice. When an export succeeds, isNotifyEnabled() decides whether to post the notification. getMaxBackups() supplies the version limit before older backups with the same label prefix are listed. Neither has anything to do with ads. Those names are also vague. "Notify" does not say it means the auto-backup notification, and "max backups" does not say it counts APK files. I am moving to AppSettings.getInstance and reading isAppAutoBackupNotify() and getMaxBackupFilesApk(). The control flow stays the same: the result check still gates the notification, and the limit is still read only when findFile returns null. I am not leaving a thin forwarding wrapper in AdManager, because that would keep the ads import in service code.

This is a rename across the whole project. Every AdManager caller changes with it, and that includes AdHelper, InterstitialCache, the HTTP server, the FTP activity and ReceivedFilesFragment. Where the old code called shouldShowAds(), the new code inlines !isPurchased(). I still need to check that the new accessors read the same preference keys, or existing users' saved limits and toggles would probably reset. The tests need their AdManager references updated, and a service test should pin both the notification gate and the backup limit.